Tapping an offer in the transaction offers list applies it to a booking id taken from the "Login" preferences. The rest of the app keeps its session data in "Login_majestic", so the booking id is usually empty and the offer is not applied to the user's booking. The id should come from the app's real session store.

OffersListTransactionAlertActivity's item click handler opens the "Login" SharedPreferences and reads "bookingid" with an empty-string default. The inline comment even points out that it reads "Login" and not "Login_majestic". The other code I'm working alongside, such as ServicesActivity and the sign-in tests, reads and writes "Login_majestic". So this file is probably the odd one out, and the booking id here is usually empty. The fix is to open "Login_majestic" in the click handler and update the class Javadoc and the comment to match. I'm not copying the value into "Login" instead, because that would keep two sources of truth.

I'm keeping the empty-string fallback when no booking id is stored. I still need to check where "bookingid" is written, to confirm it goes into "Login_majestic". A test should seed "bookingid" in "Login_majestic", tap an offer, and check that the apply-offer request carries that id. A second case should check that the id is sent as an empty string when none is stored.